The view setup in AlbumDetailActivity's syncWatchState, like the setup code in several other activities and view holders, wraps every findViewById call in an explicit cast to the widget type (TextView, ImageView, LinearLayout, SwipeRefreshLayout, Button, Space, the custom LoadMoreRecyclerView). On current SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. I'd like these redundant casts gone across the app's activities and holders. Behaviour must stay exactly the same.

Right now syncWatchState looks up about twenty views and casts each result by hand before assigning it to a typed field: selectAllText, editToggleText, backButton, refreshLayout, editBar, statusBar, emptyView, remoteShootButton, photoList, the tab icons, moreButton, loadingIndicator, the labels, saveButton, deleteButton and bottomSpace. Because findViewById now infers its return type from the assignment target, every one of those casts repeats what the field declaration already says. That is the whole issue. It is redundancy that warnings keep pointing at, not a bug. I'll drop the casts and let inference do the work.

There is one cast I have to keep. loadingAnimation is built by casting loadingIndicator.getDrawable() to AnimationDrawable. getDrawable is not generic, so that cast is a real narrowing and stays. The same holds in ContactsActivity, where loadingIcon.getDrawable() is cast the same way. Removing the casts does not change the runtime check. The generic method still casts to the target type, so a layout id that points at the wrong widget kind still fails with a ClassCastException at that line, as it does today. The order of lookups and the category-based header text after them stay the same.

I'm doing this across the codebase in one pass and not file by file, so the pattern stays consistent. That pass covers MsgActivity, WatchSMSActivity including the itemView.findViewById calls inside its view holder, ContactsActivity and TimeManageActivity. Those local variables such as delayHintLayout, recyclerView and swipeRefreshLayout have explicit declared types, so inference works for them too. I need to confirm the compileSdk is at least the level where findViewById became generic, and that the support-library AppCompatActivity behind BaseActivity exposes the generic signature. Otherwise the change won't compile. A var-style or chained call with no assignment target would also need a type witness. None of these sites are like that.

There is nothing new for a test to cover. The bar is that the project compiles with no new warnings, and that the album detail screen still inflates and binds every view. A quick instrumentation or smoke test that opens AlbumDetailActivity and checks that headerText and photoList are non-null, and that the loading animation starts, would guard against a mistyped field sneaking in.